Several classes refer to the Android support library, the JSON mapping library and the networking library through short, unclear names (an activity base class called `g`, an error type `aa`, a JSON mapper `j`, a type-token helper `a_2`, calls like `f().a(true)`). This makes the code hard to read and review, and ties it to unusual library builds. These references should use each library's ordinary public API names. Behaviour must not change: up navigation, network error handling and JSON list parsing should work exactly as they do now.

Right now `BaseActivity` extends `g` and, for every activity except `SplashActivity` and `ContainerActivity`, calls `f().a(true)` inside a try/catch that swallows any exception. From its use this probably turns on the action bar's home-as-up button. `handleNetworkError` takes an `aa`. A null error shows the generic toast. Otherwise, when `error.a` is non-null, it decodes `error.a.b` as UTF-8 and logs it. A body that is not valid JSON lands in the catch and falls through to the generic toast. The recharge-orders callback builds a `j` and calls `gson.a(...)` with an anonymous `a_2<List<Order>>` and `.b()` to get a typed `List<Order>` before passing it as a Serializable extra.

The calls themselves are correct. The problem is the names: nobody can tell what `f().a(true)` or `error.a.b` mean without digging. I will map each one directly to its public counterpart: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `VolleyError` with `networkResponse.data`, and `Gson.fromJson` with a `TypeToken` anonymous subclass and `getType()`. I could add local wrapper or alias classes, but that keeps the unclear names alive. Swapping Gson for manual org.json parsing would change how `Order` fields are filled. A one-to-one rename keeps the semantics.

Edge cases stay as they are. The null-error path, the null `networkResponse` check, the invalid-JSON fallthrough and the known throw on a response without `data` or `list` are unchanged. The try/catch around the up button also stays, since `getSupportActionBar()` can return null for themes without an action bar.

The same names appear elsewhere, so those sites need the same treatment. `PayFragment` and `UserNormal` parse lists with `j` and `a_2`. `MerchantFragment` and `BaseListActivity` use the pull-to-refresh listener `b` and the builder chain on `a_2`. `MerchantFragment` also calls `c()`, which appears to mean `getActivity()`. `SplashActivity` uses a `JsonMapper` and an image loader `load` call. The build dependencies probably need a look so these resolve.

Tests should pin down three things. A JSON array must parse into a `List<Order>` of the right element type. `handleNetworkError` must behave the same with a null error, a null response and a non-JSON body. Home-as-up must still be enabled on ordinary activities but not on the two excluded ones.